The file downloader still builds its User-Agent and origin-style request header through helpers that the networking layer is retiring or renaming. It needs to take these values from the current shared sources so downloads keep working and send the same headers as other requests after the API refactor.

Right now the FileDownloader constructor reads its user agent from DictApi.getInstance().getUserAgent(). The request builder sets that user agent plus an origin-like value from UriUtil.decode(new URI(fileURL)). The rest of the networking code is moving to new names. DictApiClient now takes its token from AccountManager and its host value from NativeFileBridge.hostHeaderValue. The DictApi call sites are being renamed, for example to getJson, getText and downloadToFile. So I point the user agent at com.altatro.utils.EuUtil.getUserAgent() and the header at UriUtil.getOrigin. Keeping the old DictApi accessor alive just for this class would leave two sources for one value.

The header names are encoded byte tables, and I leave them untouched. The etag header and the offset handling stay as they are. The new URI(fileURL) call can still throw on a malformed URL, so the surrounding handling still applies. I still need to confirm that EuUtil.getUserAgent returns the same string DictApi returned, and that getOrigin produces what the server expects. A test should check that a download request carries that user agent and the origin computed from the file URL.